TextRun's isPaused() returns true while the run should keep scrolling, which is the opposite of what its name says, so callers such as the scroll ticker read backwards. It should be renamed to match what it means. The related ticker code should be tidied so it reads plainly, with no change in behaviour.

The TextRun method returns true when speed is non-zero and the run is on the desktop, which means "running". I am renaming it to isRunning and updating ScrollTicker's check to match. While I am in the tickers, AnimationTicker has two small oddities. Its constructor parameter is called dest but is stored in the field owner. It also sets a mutable stop to false and then flips it to true when owner.isPaused() is true. That is the same as declaring a final stop equal to owner.isPaused(), so I collapse it and rename the parameter to owner.

The isPaused() that AnimationTicker calls is on Animator, not TextRun, so the rename should not reach it. I still need to check that Animator's isPaused really means paused and is not the same inverted idea. A test should confirm that when the animator is paused, the ticker still calls setTicker(null), and that the rest of tick() behaves as it does today.